The shared endless-scroll listener's reset method is being renamed from resetState to reset. This affects every list screen that resets it on refresh, search or filter, including the site inspections fragment. Those screens keep calling the old name and need to call the new one. Paging has to keep restarting from the first page after a refresh or search, as it does now.

In this fragment the listener is reset in three places: the search path, the refresh handler, and the filter-style handler. Each time it is reset together with page going back to 1, params["page"] being updated, and the refresh spinner being shown. The listener class is renaming resetState to reset. Once that happens, any call still using the old name stops compiling. Behaviour should not change, so this is a like-for-like rename at every call site. I am not adding a deprecated alias, because that would leave two names for the same operation.

The same rename is needed across the other screens that use the listener: notifications, tickets, tasks, schedules, solution bank, monitoring, approval requests, the multi-select filter dialog, and others. The listener class itself needs a look to confirm that the renamed method still clears the same state. No logic changes in this fragment. A test should check that after a refresh or search, scrolling to the end asks for page 2 again, so paging starts over rather than carrying on from the old counts.